In two helper methods of myListEx, copyToEndOfArray and objectToBaseType, the local variable that carries the return value is named "bigin". The name is unclear and looks misspelled. It actually holds the list's size, or 0 when the call is rejected or the list is null. That value should be readable at a glance. Behaviour and return values must stay exactly the same.

In copyToEndOfArray, the local "bigin" is set to 0 when al is null. Otherwise the method appends each byte of by as a Byte and then sets bigin to al.size(). In objectToBaseType, bigin starts at 0 and is returned at once if by.length < len, al.size() < indexStart+len, or indexStart == -1. After the copy it is set to al.size(). In both methods the value is the list size or a 0 sentinel, never a beginning index, so "bigin" misleads. I will rename it to listSize. A name like "result" would hide the meaning, and listSize matches what al.size() returns. This is part of a broader naming cleanup with similar renames in neighbouring classes.

The variable is local to each method, so callers, signatures and the debug Log.v messages stay the same. Nothing else depends on the name. One edge case to keep: the 0 returned for a rejected call. A test only needs to confirm that nothing changed. With a null al the result is 0. After appending N bytes it is the new size. An out-of-range indexStart gives 0, and a valid copy gives al.size().